Our Java sources start coroutines by calling Kotlin's `launch` through its hidden default-arguments bridge, passing null placeholders and an integer bit mask. That bridge is a compiler-generated detail rather than a public API, so the Java compiler may refuse to reference it, and readers must decode the mask to learn which defaults apply. Every coroutine launch from Java should instead state its context and start mode plainly through the public `launch` signature. Behaviour must not change: the same scopes, the same dispatchers where one is given, and the same immediate start.

In this activity, startup launches the ads initialisation on the lifecycle scope with Dispatchers.getIO() and mask 2. It also starts StartupTask, and in the message handler RemoteConfigFetcher and MoreAppsEnteredTask, each with two nulls and mask 3. Mask 3 leaves both context and start at their defaults. Mask 2 keeps the given context and defaults only the start mode. The defaults of `launch` are EmptyCoroutineContext and CoroutineStart.DEFAULT, so passing those values outright is equivalent. Nothing about which scope runs what, or about cancellation when the activity is destroyed, changes.

I call the public `BuildersKt.launch` with all four arguments rather than add a small Kotlin helper that wraps launch for Java callers. A helper would mean a new file and one more indirection. Spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT is verbose but exact and needs nothing new. The risky part is reading each mask correctly. For the ads init I must keep Dispatchers.getIO() and fill in only the start mode, and not swap in an empty context. The lambdas and continuation objects are passed unchanged as the block argument.

The same pattern shows up elsewhere: MembershipProxy, SSGameContentProxy, SSGamePush, SSGamePermission, SSGameLibActivity, SSGamePatcher and CameraProxy. These need the same conversion. In MembershipProxy the toast launch uses Dispatchers.getMain() with mask 2, so it keeps that dispatcher. I should also search the project for any remaining `launch$default` calls. A test should confirm that the startup task and the remote-config and more-apps handlers still run on the lifecycle scope, and that ads initialisation still runs off the main thread. Content download jobs should still be stored and cancellable through the job map.